Sorting delivery records in descending order by delivery time or by sign time can crash with "Comparison method violates its general contract" when two records have identical timestamps. Records with equal times should sort stably and without exceptions.

There are two comparators in RespNewQstayDelivery. One compares the values of timeToStamp(o1.getDeliveryTime()) and timeToStamp(o2.getDeliveryTime()). The other compares the sign-time stamps. Each returns -1 when the first value is greater and 1 otherwise. So when the stamps are equal, compare(a, b) and compare(b, a) both return 1. That breaks the requirement that the comparison be antisymmetric. With enough elements, the TimSort used by Collections.sort or List.sort can detect this and throw IllegalArgumentException. Even when it does not throw, the order of tied records is not well defined.

The fix is an explicit equality check that returns 0 before the existing greater-than branch, in both comparators. The descending order stays as it is. I considered replacing the branches with Long.compare(ordt2, ordt1). That would be more concise, but I prefer the minimal edit that matches the surrounding style. The earlier null/empty handling above these lines stays unchanged. I should still check what timeToStamp returns when a value cannot be parsed. If it returns one sentinel value for every failure, those records now compare as equal, which is what we want. A test should sort a list that contains many records with duplicate timestamps, confirm no exception is thrown, and confirm the result is descending.